The generated protobuf message classes are full of explicit casts on values that are already correctly typed. Examples are the cast to NewWidgetItem on ADAPTER.decode(data), the Integer casts on ProtoAdapter.UINT32.decode, and the casts on CounterItem.ADAPTER.decode and ClickItem.ADAPTER.decode. These casts add noise and hide the real types, and the compiler or IDE flags them as redundant. The message classes should read as ordinary typed Wire code, with no cast where the generic adapter already gives the right type. Parsing behaviour must stay exactly as it is.

In NewWidgetItem, parseFrom casts the result of ADAPTER.decode(data) to NewWidgetItem. The adapter's decode loop also casts each field decode before passing it to the builder: Integer for the UINT32 fields (widget ID, position, display type, display time), CounterItem for tag 6 and ClickItem for tag 7. ProtoAdapter is generic. ProtoAdapter.UINT32 probably decodes straight to Integer, and each message's ADAPTER probably decodes straight to its own message type. If so, every one of these casts is a no-op. The repeated fields, widgetUint and superGiftInfo, already call add() on the decode result with no cast, which suggests the generic types line up.

The fix is to drop the casts and let type inference do the work. I won't add @SuppressWarnings or helper wrappers, because those keep the noise. The same pattern runs through many sibling message classes: UINT64 to Long, STRING to String, toByteArray casting encode to byte[], and intValue()/longValue() calls wrapped around a casted decode. I'll clean those the same way so the code stays consistent. Where a builder setter takes a primitive, I keep the intValue() or longValue() call and drop only the cast around it.

Removing a cast can change how a call resolves only if the static type differs. The one thing to confirm is that the declared generic parameter of each ADAPTER matches its cast target. If an adapter were declared raw, the code would stop compiling, so a compile is the check. A round-trip test should show behaviour is unchanged. It should encode a NewWidgetItem with every tag set, including repeated tag 4 and tag 8 entries, parse it back, and assert equality.